In the advanced SQL screen, the row count for a query is computed from an uppercased copy of the user's text. String literals and case-sensitive names in the FROM/WHERE part therefore change, so the count can disagree with the actual results. The count query should keep the user's original text after FROM.

Right now posicion is the index of "FROM" in the uppercased, trimmed text. The tail from that index is taken from the same uppercased string and appended to "SELECT COUNT(*) AS cantidad". So a condition like where b='abc' turns into WHERE B='ABC' in the count. That matches different rows, or none, wherever literal comparison is case-sensitive. The uppercasing only exists so the FROM and LIMIT search ignores case. It shouldn't leak into the text we run. The fix is to keep the uppercase copy for the indexOf calls and take substring(posicion) from the trimmed original.

Uppercasing usually keeps string length, so the index lines up. I'm not fully sure of that for every character, so it's worth a check. The posicion > 0 and posicionlimite <= 0 conditions stay as they are. The comment above needs to change too: the tail now keeps its case, and only the search ignores case.

A test should confirm that "select a from t where b='x'" yields a count query with the literal 'x' unchanged, and that a lowercase "from" is still found.